EventTracker and TtsManager are now owned by specific modules: com.evtelin and com.ralnevex.insurance.customer. This file still imports them from the generic com.shared package. It should import them from their real owners so it resolves against the same classes as the rest of the app and builds consistently.

This file imports EventTracker and TtsManager from com.shared, alongside other com.shared types like EventDispatcher, KvStore and TypeHolder. Across the codebase the same two classes are imported under several different generic packages: com.shared, com.common, com.helper, com.support and com.core. The project is settling each class on one owning package. EventTracker goes to com.evtelin.EventTracker and TtsManager goes to com.ralnevex.insurance.customer.TtsManager. Keeping the old paths here would point at a location that is probably no longer the canonical one and could stop compiling.

I am only re-pointing these two imports. EventDispatcher, KvStore and TypeHolder stay on com.shared, because nothing here says they have moved. I could add typealiases in com.shared, but that would keep two paths alive, which works against the consolidation. I still need to check that the method signatures the file calls on both classes match at the new locations. The test that matters is that the module compiles and that tracking and TTS calls in this screen behave as before.